In the image converter GUI, cancelling the save or load file dialog does not cancel anything. If a file is selected in the chooser before Cancel is pressed, the program still saves to that file or loads it. Cancel should leave the current image and all files untouched.

Right now both dialog handlers call showSaveDialog or showOpenDialog and throw away the return value. They then act whenever getSelectedFile() is non-null. JFileChooser can still report a selected file after the user dismisses the dialog with Cancel. That happens if the user clicked a file first, or if a file was preselected. So a cancelled save calls saveJSImage and can overwrite a file, and a cancelled load calls loadSourceImage and replaces the current image. The fix is to act only when the returned option equals JFileChooser.APPROVE_OPTION. I keep the null check as well, because checking the return code is the documented contract and I don't want to rely on the selection alone.

For the test, I'll drive the real load dialog from a separate thread, because it is modal and blocks the EDT call. I'll wait for the dialog, find the JFileChooser inside it, set a valid image file, and call cancelSelection(). Then I assert that getJSImage() is still the same object. The existing dialog-polling loop can become a shared helper. The save path probably deserves the same kind of check.